When the same truth with a video sits in both the For You and Following feeds, switching between the feed tabs leaves the shown video stopped rather than playing. After each tab switch, the video on the visible page should play, as it does when a card first appears. An app-level test should cover tab switching.

Today renderVideoCard builds its player id as status.tag plus ":" plus item.id. As a result, the cards for one truth in For You and in Following probably get the same id. The DisposableEffect pauses everything when the manager's playerId and location match that id. So when the page being left disposes its card, it stops the video of the card now shown, because that card shares the id. Even apart from that, nothing restarts playback once the card that played has left. I'll give each card its own id, saved with rememberSaveable and keyed on item.id, as the media id plus a random UUID. On dispose, the card also clears playerId to null. When no card holds the player and controllerUseV2 is off, a card still shown starts its video if autoplay is enabled, checking again that playerId is still null.

An alternative would be putting the feed name into the tag. A per-card id is simpler and holds for any pair of lists showing the same truth. For the test, I'll extend InlineVideoAppJobTest: tap "For You", then "Following", settle after each, and wait until the player isPlaying and "Pause" shows.